Clicks on an answered question item are not wired up correctly. The click listener calls view-holder handlers under names that the view holder does not offer to Java callers. Tapping the question, its "see answer" action or its three-dot menu should each reach the matching handler.

Right now the answered-question click listener switches on `kind`. For 0 it calls `QuestionWithAnswerViewHolder.onQuestionClicked`, for 1 `onQuestionActionClicked`, and for anything else `onQuestionOptionClicked`. It passes callback, question, holder and the clicked view each time. The view holder's companion object has private functions instead: `handleQuestionClick`, `handleSeeAnswerClick` and `handleThreeDotMenuClick`. Java cannot call them as statics on the class, so the listener points at handlers it cannot reach.

The unanswered listener now calls `callback.invoke` directly. For this listener I would rather keep the routing in the holder's handlers, so each click kind still goes to a separately named handler. So I make the three companion functions public and `@JvmStatic`, and call them by their real names. The mapping stays the same: 0 is the question body, 1 is see-answer, default is the three-dot menu.

I still need to check that each handler's parameter order matches the Java argument order. Only `itemClickListener` is visibly the first parameter. A test should confirm that each `kind` calls its handler with the clicked view and the captured question.